The profile screen, and several other fragments, no longer build against the current shared APIs. The profile entity's follow flag, the custom tab layout's accessors, the gallery fragment's empty-state accessor, the credit types, the follow/unfollow contract in IProfileFragment and the social-networks composable have all changed shape. The profile fragment still uses the old forms. Bring it back in line so the project compiles, without changing what users see. Follow and unfollow, the credits counter, the tab selection, the upload shortcut in the empty gallery and the social-networks section must all keep working as they do today.

Today the fragment reads and writes `mProfileEntity?.isFollowing` in several places: the relationship button click, `setRelationship`, the two success callbacks and the RxBus handler that syncs follow state from other screens. It reads the tab layout through a `tabView` property and the creations gallery's container through `emptyStateView`. It assigns `data.coins` and `getCredits()` straight into `currentCredits.value`. Its follow and unfollow streams carry `Pair<String, String?>`, and it overrides `followUser`/`unfollowUser` with a receiver-style lambda. It also calls a lowercase `socialNetworksContent` composable.

Each of these now disagrees with the code it depends on. As far as I can tell, the entity's flag is named `imFollowing`. The tab layout exposes `getTabView()` as a function rather than a property. The gallery fragment has `getEmptyStateView()`. Wallet coins and stored credits are probably `Int`, while the counter state holds a `Long`. The interface expects a plain function taking a non-null `Pair<String, String>`, and the composable is now `SocialNetworksContent`. The sibling fragments have similar symptoms: ContestContainer, WallContainer, DiscoverContainer and ContestDetail move to `tabUiModels =` assignment, the first three also to `getTabView()`, and ContestContainer and Discover add `.toLong()` on credits. That tells me the fix is to adapt call sites, not to reshape the shared types.

I could add compatibility shims, such as an `isFollowing` alias on the entity or a `tabView` extension property. That would hide the mismatch in one place but leave two spellings around. Converting call sites keeps one API. For credits I convert with `.toLong()` at the assignment rather than changing the Compose state type, because the other toolbars hold `Long` state too and `ToolbarCreditsCounter` is fed from it. For the follow streams I narrow them to `Pair<String, String>` to match the interface. At the `onNext` calls I assert `Session.getInstance().profileEntity.id!!` and `mUserId!!`.

That assertion is the edge case worth thinking about. Before, a null `mUserId` would flow through to the presenter. Now it throws on click. The button is only useful once a profile is loaded, and the neighbouring `!!` on the follow flag already assumes a loaded profile, so in practice `mUserId` should be set by then. Still, I should check how `mUserId` is initialised. The logged-in session id should also be non-null whenever this branch runs, but that needs a look too. The `!!` on `imFollowing` in `setRelationship` and the click handler stays as it is; it throws on a null flag, as before. Switching from a receiver lambda to a parameter lambda means the `subscribe` bodies must invoke `func` with the pair as an argument. I'll check that they still do after the type change.

Beyond this file, whatever calls `followUser`/`unfollowUser` on the view must now pass a regular function. `BrazeManager.updateUserProfileAttribute` still receives the raw `data.coins`, so that call is untouched. I'll also check that the Compose import for `SocialNetworksContent` resolves.

A successful build is the main check. Behaviourally, a test should pin down several things. A click with the flag false emits on the follow stream with both ids, then sets `blockFollow` until `onSuccessFollowUser` runs. That callback flips `imFollowing` to true and shows the unfollow icon, and the unfollow path mirrors it. The credits counter shows the wallet's coin value after `onSuccessGetWallet`. Tab 0 is selected on setup, and tapping the empty creations gallery still navigates to upload.